The current-service list misbehaves in two cases. When there is no network, pulling to refresh shows a "connection failed" toast, but the refresh spinner never stops. When the server returns an empty list, the rows from the previous load stay on screen and the "no data" view never appears. Both cases should leave the screen in a correct, finished state.

In getDataList, the no-network branch only shows the connect_failuer_toast and returns. It never calls mPtrFrame.refreshComplete(), so a pull-to-refresh started by the user keeps spinning. The fix is to call refreshComplete() there as well, the same way the success callback already does. That is harmless if no refresh is running. In the callback, status 10000 with a non-empty result rebuilds the adapter from listData. With an empty result the code only calls setEmptyView(now_no_data). As the existing comment says, that links the view but hides nothing, and the old adapter still holds rows, so the empty view never shows.

I could toggle visibility on the list and now_no_data by hand. But the code already relies on setEmptyView and swaps in a fresh NowServiceListAdapter on every load, so I'll follow that pattern. On an empty result I clear listData, set a new adapter over the empty list, then call setEmptyView. The ListView then sees zero items and shows now_no_data itself. The comments describing the old behaviour need updating too.

A test should check three things. With no network, the pull-to-refresh ends. An empty response after a populated one shows the empty view and no stale rows. A later non-empty load still hides now_no_data and fills the list.